FringeExporter still calls the old DetailLine accessors, getBits() and getCode(). DetailLine now exposes them as getFringeBits() and getType(), and other code across the project is being moved onto the new accessors, so this exporter no longer fits. Fringe range indexing and range amounts must keep working exactly as before with the current accessors.

Today FringeExporter reads each detail line's fringe bitset through getBits(). It does this in indexRange, in the loop over variableindex, and in computeRangeAmount. computeRangeAmount also returns early when getCode() is 201, 202 or 5. DetailLine now names these getFringeBits() and getType(). Topsheet edits elsewhere are being moved to getType() and DetailLine casts in the same way, so this exporter needs to follow. Keeping the old names would leave it out of step with the rest of the codebase. I only swap the calls and keep the logic the same: the null checks on the bitset, the lookups into model.getSecondaryList(), and the early returns on the same three values.

I still need to confirm that getFringeBits() returns the same BitSet getBits() did. I also need to check that getType() holds the same numbers getCode() did, so that 201, 202 and 5 are still skipped. A test should export a budget that has fringe-bearing details next to type 201, 202 and 5 lines, and check that the range indexes and amounts stay unchanged.